When a user takes a profile photo with the camera on the "set your photo" screen, the activity may be destroyed and recreated while the camera app is in front. After returning, the captured image path is lost and the photo cannot be cropped or used. The chosen photo should survive recreation.

Right now SetYourPhotoActivity keeps the camera output location in two fields, m_camerHeaderPath and m_camerHeaderPathTemp, and sets them before it launches the camera intent. The activity does not override onSaveInstanceState, so if the system kills it while the camera is open, for example under memory pressure or on rotation, onCreate runs again with both fields null. The result that comes back to onActivityResult then probably has no file path to hand to the crop step.

The fix is to write both paths into the outState Bundle and read them back at the top of onCreate, before anything else uses them. I restore them only when savedInstanceState is non-null, so a fresh start keeps its current behaviour. Null values are fine to put into and get from the Bundle. I'm choosing the Bundle over persisting the paths to prefs because the paths only matter for this one capture round-trip. A good test is to enable "don't keep activities", take a photo, and check that the crop opens with the captured file.